When the environment is set up, the fiscal date on the control's fiscal printer object is written by reaching straight into that object's internal field. Every other value on these objects, such as the open day's id, goes through its public accessors. The fiscal printer type exposes a way to read this date but none to set it. The date should be settable through the type's public interface so callers stop depending on its internals. Behaviour must stay exactly as it is today.

Today montaambiente first sets the Ecf's Datafiscal to GXutil.today(). It then runs cursor 5. If that returns a row (status not 101), it replaces the date with P0MA7_Dia_DataFiscal[0]. When that value equals GXutil.nullDate(), it uses GXutil.resetTime(P0MA7_Dia_data[0]) instead. In the same branch it stores P0MA7_Dia_Id[0] through setgxTv_SdtSdt_Identificacao_Diaid. The Diaid write goes through a setter, but both Datafiscal writes assign gxTv_SdtSdt_ImpressoraFiscal_Datafiscal directly. That works only because the field is visible from here. SdtSdt_ImpressoraFiscal has a getter for it but no setter.

I'll add a setter for Datafiscal to SdtSdt_ImpressoraFiscal that only assigns the value. Both writes here will then call it. I'm not making the field more visible or leaving the direct access as it is: a setter matches how Diaid is already handled, and it lets the field be tightened later. Because the setter only assigns, the cases stay the same. With no open day, the date is today. With an open day whose DataFiscal is the null date, it is the day's opening date with the time reset. Otherwise it is the stored DataFiscal. The Diaid handling doesn't change. Other code that writes this field directly still needs a look so it can move to the setter too. A test should cover all three date cases and check that Diaid is set only when a day is open.